The application class no longer builds because it calls helpers under names that do not match what they expose: the logout path's device-account removal, the media-settings hand-off to the VoIP manager, and the dialpad preference read. Logout, audio configuration and phone-tab setup must compile and behave as before, so the app can build and log out cleanly.

At logout, onLoggedOut calls removeAllAccounts on DeviceAccountManager, but that class offers removeAccount, and it is internal, so Java code can't reach it. I make removeAccount and syncImmediately public and call removeAccount. It launches on its own scope, removes accounts of our type, and resets the stored sync state only if at least one was removed, so logging out with no device account stays harmless. Around the media setting, VoipServiceManager is called with setMediaSettingJsonAsync, which I replace with setMediaSettingJson. I still need to check whether that call blocks the caller, since the surrounding code keeps the file-reading audio config on a background thread. The preference read becomes getShouldShowDialpad, the accessor name AppSharedPreferences now exposes.

Other callers need the same treatment: getInstance33 becomes getInstance, and the Kotlin property reads become method calls. The phone-tab check compares the search-icon flag to the dialpad preference while writing a different preference; that needs a separate look. A test should pin that logout removes the device account, and that a flag change updates the phone-tab preference.